Toast messages across the app go through a helper class whose name, ToastUtils2, carries an unclear numeric suffix. Sibling helpers such as ImageLoader3 have the same problem. Callers like JsBridge, the chat layout helper, the match and call callbacks, the video "more" dialog and the game match activity should all use one plainly named toast utility, ToastUtils. The naming should be consistent and easy to find, and what users see should not change at all.

In JsBridge the call-request callback toasts through ToastUtils2.showShort in four places. It shows "网络请求失败" when the CallIdModel fails to parse, the server message on code 2035, a fallback message in the general else branch, and the failure text again in httpFail, next to the 1021 delayed message. The other call sites across the codebase follow the same pattern: ChatLayoutHelper, MatchCallback, CallRequestCallback, VideoMoreDialog and GameMatchActivity. So this is a project-wide rename onto app.toast.ToastUtils, done together with the matching ImageLoader3 to ImageLoader rename. I could keep a deprecated ToastUtils2 that forwards to the new class. Instead I'm moving every caller over, so two names don't linger for the same thing.

Before switching, I still need to confirm that ToastUtils exposes showShort, and showLong for the phone-binding prompt in ChatLayoutHelper, with the same String signatures. I also need to check that it behaves the same, including with a null or empty message, since getMsg() can return either. Every remaining ToastUtils2 import has to go, or the build breaks once the old class is removed. The branching, the 5005 recharge path and the 1021 message timing in this file stay exactly as they are. A test would check that each branch still shows the same text: the parse failure, code 2035 with the server message, the fallback, and httpFail.